In the customer add/edit screen, three item-click callbacks for category pickers name their index parameter "pisition", which is a misspelling of "position". These are the source-type picker, the follow-up-state picker and the importance-state picker. The typo makes the handlers harder to read and search, and it looks careless next to the rest of the code. The parameter should be spelled correctly everywhere it is used in these handlers. Behaviour must not change: selecting an item should still set the same text, the same category ids and the same popup dismissal as today.

Each of the three anonymous CategorAdapter.OnItemClickListener implementations in this activity overrides itemClik and takes the clicked index as "pisition". That index is used to look up the item in the backing list: formTypeList, biaoqianList or importList. From the item it reads getName() and, in the latter two handlers, getCategoryId(). The results go into fields such as choseFormTypeState, choseRecoderGenjinState/genjinRecoderId, choseGenjinState/genjinStateId, choseRecoderImportState/recoderImportStateId and choseImportState/importStateId. The handler then updates the matching TextView and dismisses the popup if it is showing. Nothing is wrong functionally. The parameter name is simply misspelled.

I am renaming only the parameter and every reference to it inside these handler bodies. The method name itemClik is also misspelled, but it is declared by the listener interface in CategorAdapter. Renaming it here alone would break the @Override. Fixing it properly would mean touching the interface and every implementer across the project, which is a wider change than this one. So itemClik stays as it is. Parameter names in Java do not take part in overriding, so renaming the argument is purely local and safe with respect to the interface.

The rename has to be complete within each handler body. A missed reference would not quietly fall back to some other value. It would fail to compile unless another "pisition" happened to be in scope, and there is none in these anonymous classes. So the compiler acts as the check here. I should still look for other listeners in this activity that use the same misspelling, and fix them too if they exist, for consistency.

No behaviour changes, so no new test is strictly needed. A build confirms the rename. If there is UI test coverage for these pickers, it should still show that tapping an item sets the displayed text and the stored category id for both the record and non-record branches, and that the popup is dismissed.